A kind-one screen such as "rules" is meant to stay on the navigation stack. It already survives an exit, but opening another screen that replaces the current one might drop it. It should stay at the bottom, so the user can always get back to it.

The existing test opens "rules", checks that its right soft key keeps it on the stack as the only entry, and checks that the phone has not ended. It never covers the other path that can discard a screen: choosing an item whose navigation replaces the current screen rather than pushing on top of it. If that replace path treats the bottom entry like any other, the persistent menu is lost. I still need to check how the navigation code handles replace for a kind-one screen, and probably make it keep such an entry underneath.

The test should extend the same scenario rather than add a new one. From "rules", pressing DOWN three times and then FIVE should leave a screen titled "Texts" on top, with the same "rules" instance still first in the stack. I assert identity with assertSame and do not check the stack size, since that depends on how the replace is carried out. I rename the test so its name covers replace as well as exit.